When a news page fails to load (for example, the server answers 500), the list shows a "服务器错误" toast, but that page is never requested again. Scrolling further never refills the missing rows. A failed page should be asked for again on the next pull-up, so readers can still reach later news.

In the news list, paging probably moves its page counter forward, or marks the page as loading, before the request finishes. When ShowMessage fails, the error toast appears, but the list still behaves as if page 2 were taken. The next load-more then either skips to page 3 or does nothing. The fix is to keep the page number unchanged on failure and clear any loading flag, so the same page is asked for again. Advancing the counter only on success is simpler and more honest than a separate retry button. The paging code itself still needs a look to confirm where the counter moves.

The test I want fills the first 30 rows, makes ShowMessage fail with 500, and scrolls to position 31. It then waits for the "服务器错误" toast and drags up to load more. It must then see the list at 32 rows, page 2 requested exactly twice, and page 3 never requested. That pins down both that the page is retried and that it is not skipped.